The product item bindings do not build cleanly. Their drawable lookups and image loading call helper classes in packages such as `resources.DrawableResolver` and `images.ImageBindingAdapter`. The sibling bindings import classes with the same names from different packages (`drawables`, `compat`, `imaging`). None of these match the helpers the rest of the app is built on. The bindings should resolve drawables through the standard AppCompat resource lookup and load product images through the app's own data-binding adapter. Otherwise these screens will not compile or behave consistently with the rest of the UI.

`ProductItemBinding6` currently resolves every drawable through `DrawableResolver.getDrawable(context, id)` imported from `resources`. It loads the product image with `ImageBindingAdapter.loadImage(productImage, imageUrl)` imported from `images`. The related bindings reference classes with the same names but from other packages: `drawables`, `compat` and `imaging`. That inconsistency makes me doubt any of them is a real, maintained helper. The app's image loading lives in `com.garnonix.c3po.databinding.DataBindingAdapter`, and drawable resolution belongs to `androidx.appcompat.content.res.AppCompatResources`. Both are what the other product bindings are moving to as well.

The fix is a straight substitution of call targets. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments in the same order, so each call keeps its context source and resource choice. That covers the wishlist icon on `wishlistIcon`, the add-to-cart background on `addToCartLayout`, and the add button icon on `addButton`, including the in-cart override with 2131231085. The ternaries that pick between ids stay exactly as they are. The image call becomes `DataBindingAdapter.setImageResourceUrl(productImage, imageUrl)`, with the same view and URL.

I could keep a local wrapper class and point it at AppCompat. That would just leave another indirection that has already drifted across packages. Calling the AppCompat and `DataBindingAdapter` entry points directly matches how the sibling bindings are being updated. It also removes the dangling imports.

The edge cases are in the dirty-flag logic around the add button icon. When the product is in the cart, the comment says the 0x1000000 bit is clear, so `addButtonIcon` is still null before the in-cart branch assigns it. That ordering is untouched; only the resolver call changes, so the null-then-override behaviour stays as it is. `AppCompatResources.getDrawable` is annotated as possibly returning null (a missing resource throws `Resources.NotFoundException` instead), and the bindings pass the result straight into `setImageDrawable` and background setters. That tolerates null the same way as before. I still need to check that `DataBindingAdapter.setImageResourceUrl` handles a null or empty `imageUrl` without throwing, because products without images will hit it.

The same swap has to happen in `ProductCardBinding3`, `ProductItemBinding11` and `ProductDetailBindingImpl`. The detail binding also needs its included-layout map and LiveData types moved to the androidx `IncludedLayouts` and `MutableLiveData` classes. A test should bind a product in each state and check a few things. The in-cart and not-in-cart states should give the correct background and icon drawables. The wishlisted and not-wishlisted states should give the correct wishlist icon. The image adapter should receive the product's URL. Finally, the clickable and enabled flags should still follow `isProductInCart`.